The app's repository still builds and sends the OTA firmware upgrade log request itself. It computes its own signed headers from a company id, a salt and a timestamp, then posts to the API. A shared global API repository in the common resource library now does this same job. Keeping a second copy in the app means the two can drift apart in endpoint, headers or error handling. Recording an OTA upgrade log from the app should go through the shared implementation, so there is one place to maintain. Callers should see the same Result as before.

Right now DefaultGlobalApiRepository.addOtaFirmwareProductUpgradeLog switches to the io dispatcher and builds the headers itself: a timestamp, a SHA-256 token made from the company id, salt and that timestamp, and a header map. It then posts through apiManager to ApiConstans.ADD_OTA_FIRMWAREP_RODUCT_UP_GRADE_LOG. A success with null data becomes an InvalidDataError, and an ApiResult.Failure goes through toResultFailure. The common resource library has its own GlobalApiRepository with the same operation. That leaves us with two copies of the signing and posting logic. The same move is under way elsewhere: DefaultDevicesRepository is starting to hand scanning to the library's DevicesRepository.

My plan is to inject the library's repository into the constructor, under an import alias, because its simple name is the same as our own GlobalApiRepository interface. The method then just returns commonGlobalApiRepository.addOtaFirmwareProductUpgradeLog(mode). I won't wrap that call in withContext. I'm assuming the library implementation picks its own dispatcher, but I still need to confirm that, so we don't end up doing network work on the caller's thread. I'm also keeping apiManager and executionDispatchers, because the other methods still use them. Only the ApiConstans import goes away. MessageDigetUtils and the other imports may still be needed elsewhere in the file, so I'll check each one before removing it.

The constructor change ripples outward. The Dagger factory for DefaultGlobalApiRepository has to take a third provider and pass it through create, get and newInstance in order. The graph must also be able to provide the library's GlobalApiRepository, and I need to check that binding. A test should confirm that the app method forwards the exact mode object to the common repository and returns its Result unchanged, for both success and failure. It should also confirm that the app's own ApiManager is never called for this endpoint.